The main screen crashes when it is opened from a deep link whose "source", video id or course id parameter is not a number. A malformed or tampered link should simply be ignored instead of killing the app. Separately, once the bookshelf-layout click marker has been consumed and tab 0 selected, later launches should go back to opening tab 1 instead of staying on tab 0.

In the deep-link handling, `sysIdParam.toInt()` runs whenever the "source" parameter is non-empty and `sysId == 0`. The video id goes through `toInt()` before `loadVideoDetail`, and the course id before `loadCourseDetail`. Any non-numeric value throws NumberFormatException on the main thread. I keep the existing checks and gate on `toIntOrNull()`. For "source" I add a `toIntOrNull() != null` condition, so neither the encode nor `uploadSource` runs for junk input. For the two ids I use `toIntOrNull()?.let`, so the detail screen opens only when the id parses. A value that overflows Int also counts as invalid now, which is fine. The other parameters in this method should probably get the same scrutiny. A test should feed non-numeric, empty and valid values and check that no crash occurs and that loading or storing happens only for the valid ones.

The tab bug is a separate issue. The check uses `containsKey`, but after selecting tab 0 the code writes `false` under the same key. The key therefore still exists, and every later launch picks tab 0 again. Writing false does nothing because the value is never read. Removing the key with `removeValueForKey` makes the marker one-shot, which is what the comment intends. A test should launch twice and expect tab 0 then tab 1.